On the star video detail screen, the local praise state can drift from what the server was told. After the praise request succeeds, the screen simply flips is_praise and adjusts the count. If the item's state already matches the requested action by the time the response arrives, it flips the wrong way and the count goes off by one. Local state should end up matching the op that was sent.

Right now the praise click computes op from item.getIs_praise() ("0" if currently praised, otherwise "1"), sends fans036, and later doStuffWithResult blindly toggles based on whatever is_praise is at response time: 1 becomes 0 with p_counts minus one, otherwise 0 becomes 1 with plus one. That toggle assumes nothing changed between send and response. If the item was refreshed or already updated in the meantime, the toggle inverts a state that was already correct and skews p_counts. The op that was actually sent is lost once the request goes out.

I'll keep the sent op in a field on the fragment, set at the same point praiseTopPost.setOp is called. In the response handler I derive the target value ("1" means 1, anything else 0). If is_praise already equals the target, I leave the item alone and just call setBottomToolShow() to refresh the UI. Otherwise the existing toggle runs unchanged, so p_counts must still be a decimal integer string. A single field does not cover two overlapping requests, which I accept for now. A test should send praise, pre-set is_praise to 1 before the response arrives, and check that the count does not change. A plain toggle should still move "12" to "13" or "11".